The add command wipes the existing authorized keys file before writing the new key, so adding a key silently drops every key already there. If the source is empty or unreadable, the keys file is left empty. Adding a key should keep existing keys and append the new content.

Right now AddCommand opens authKeys with a plain FileOutputStream, which truncates the file as soon as it is opened. Only after that does it read sourceFile with Files.readAllBytes and throw a CommandException with "Empty file" when the content is empty. So an "add" is really a replace. Worse, the empty-source check and any read failure come after the truncation, so a failed add still destroys the existing keys. Opening the stream with the append flag set to true fixes both problems: existing keys are kept, and a failed read adds nothing.

One edge case remains. If the current file does not end in a newline, or the source lacks a leading one, the appended key may run onto the last existing line. That probably needs a look.

Tests should show that a key already in the file is still there after an add, and that an empty source leaves the file unchanged.